The coroutine classes in this codebase, including the auto-scroll step for GoalWavingContentView, refer to Kotlin and kotlinx.coroutines runtime types through short, cryptic names such as yc.i_2, wc.c_2, xc.a_2, rc.l_2 and Oc.T_2. Someone reading them cannot tell what a continuation, a suspend marker or a delay call is without tracing each alias. That makes the state machines hard to review and maintain. The wanted outcome is that these classes use the standard, fully named Kotlin coroutine types and functions. Behaviour stays exactly as it is: same delays, same state handling, same debug metadata values.

AutoScrollStepCoroutine is a hand-written suspend lambda. It carries the debug metadata for GoalWavingContentView$startAutoScroll$1$1 and keeps repeatCount, index, state and a reference to the view. invokeSuspend works as a small state machine. On a fresh start it checks the incoming result and sets index to 0 and repeatCount to Integer.MAX_VALUE. When it resumes it restores those fields. After that it waits 3500 ms between steps and returns the suspended marker whenever the delay suspends. Every type and call in it currently goes through names like yc.e_2, yc.i_2, wc.c_2, xc.a_2, rc.l_2.b, Oc.I_2 and Oc.T_2.a, and nothing in the names says what they are.

From how they are used, the mapping is clear enough. The annotation with c, f, l and m attributes matches DebugMetadata. The base class that takes an arity and a continuation matches SuspendLambda. The c_2 parameter is Continuation, and the a_2.COROUTINE_SUSPENDED constant is CoroutineSingletons. rc.l_2.b called on the resume value is ResultKt.throwOnFailure, Oc.I_2 is the CoroutineScope receiver, and Oc.T_2.a(millis, this) is DelayKt.delay. The sibling coroutine classes in the sports UI package follow the same pattern, so I apply the same mapping across all of them for consistency.

In this file I write the qualified names inline rather than adding imports. The other classes switch their import lists, and that works as well. What matters is that the same real types are referenced in both. One alternative would be to keep the aliases and add comments, but that leaves the code tied to names that tell a reader nothing. Another would be to rewrite these classes as idiomatic Kotlin suspend functions. That is a much bigger change to code that already works.

I also tighten the raw Function2 to Function2<Object, Object, Object>. invoke already takes and returns Object, so this only removes a raw-type warning. The casts in create and invoke stay the same in shape: a double cast through the raw Continuation to produce Continuation<Unit>, and a cast of the receiver to CoroutineScope. I leave the annotation values exactly as they are. That covers the class name string, the file name, the line 182 and "invokeSuspend", because stack traces and debuggers rely on them.

The edge cases sit in the state machine, and I do not touch them. On resume, the check for a failed result still runs before any work. Both delay calls, before the loop and in the do-while condition, keep 3500L. State is still set to 1 before each delay. Integer.MAX_VALUE stays the effective bound on repetitions. The whole swap only holds if each alias is truly identical to the standard type it replaces. If any of them were a distinct class, the change would fail to compile or misbehave at runtime, so the build has to confirm it. Other files that still use the old names probably need the same treatment, and they still need a look.

For testing, the build must succeed with no alias references left. A behavioural test should run the auto-scroll coroutine under a test dispatcher with virtual time. It should check that advancing 3500 ms moves one step, and that cancelling while suspended stops the loop. For the sibling coroutines, the same style of test should check their 500 ms and 300 ms delays.